The camera-idle reverse-geocode lookup in LocationTask (kind 0) is built through opaque helper calls such as c8.b_2.E, z7.w_2, z7.g and .h, so nobody can tell what it does. It times the response, publishes request state on subscribe and resets loading when finished. The pipeline should read as plain RxJava with unchanged behaviour, so it can be maintained and reviewed.

Today the kind-0 branch checks `unit` and `scheduler` through `c8.b_2.E(x, "unit is null")`. It wraps the response with `z7.w_2(response, unit, scheduler)`, then builds the observable with `z7.g(delayed, stateAdapter).h(LoadingResetTask(...))`. Judging by their arguments, these unclear helpers are most likely non-null checks, `timeInterval`, `doOnSubscribe` and `doFinally`. I read the variable name `delayed` as misleading: the value is a timed interval, not a delay. `LocationResponseHandler` casts the emission to `Timed<Locations.LocationByCoordinateResponse>`, which fits `timeInterval` and rules out `delay`.

I'm replacing the helpers with `ObjectHelper.requireNonNull`, `response.timeInterval(unit, scheduler)`, `doOnSubscribe(stateAdapter)` and `doFinally(LoadingResetTask(viewModel, 1))`. Putting calls in place of the helpers keeps the order intact: the timing wrapper sits closest to the source, then subscribe-time state, then cleanup. I'm keeping the explicit null checks even though `timeInterval` validates its arguments too, so the error messages stay the same. A test should check three things. Emissions arrive as `Timed` values measured in milliseconds by the computation scheduler's clock. `stateAdapter` fires once on subscribe. `LoadingResetTask` runs on completion, on error and on dispose. Other callers of the `z7` helpers probably need the same treatment later.